The shape classes (CircleShape, OvalShape, RectShape, EmptyShape and the Shape interface) are typed against spotlight's BoundsSource rather than the showcase library's Target. That leaves the shapes on a different bounds type from the showcase targets they size themselves from. They should take Target directly.

Right now CircleShape's constructor and its update method take a spotlight BoundsSource. They read getBounds() and set radius to half the larger side, and update only does that when autoSize is true. The Shape interface declares update(BoundsSource), so every implementation is tied to that type. The showcase side works with uk.co.deanwild.materialshowcaseview.target.Target, and I want the shapes on that same type. Target probably exposes getBounds() returning a Rect, but I still need to confirm that before relying on it.

I'm changing the parameter type instead of adding an adapter from Target to BoundsSource. All that's involved is the import and the signatures, and the sizing logic is untouched. Because the interface changes, Shape, CircleShape, OvalShape, RectShape and EmptyShape all have to move together, and every caller that passes a BoundsSource needs a look. A test should check that a 100x60 target still produces a radius of 50, and that update does nothing when autoSize is false.